The share message type hands out the integer that each share flow passes to the activity as its request code, but the name it goes by (a "target res") suggests an Android resource ID. That misleads anyone who reads the Twitter, Facebook and email share code or handles the result. The accessor and its backing values should be named for what they are, request codes, with no change in behaviour.

Today ShareManager starts the email chooser and the Twitter composer with localActivity.startActivityForResult, and it registers the Facebook share dialog callback. In each case it gets the integer from shareType.getTargetRes(...) for the matching ShareTarget. Inside ShareMessage, that accessor picks between twitterRes, facebookRes and emailRes. The comment beside the email call already says these values are request codes that let the activity tell which share finished. The "Res" suffix sits right next to titleRes and subjectRes, which really are @StringRes, so the naming invites confusion. Someone could easily treat the value as a resource and pass it to getString.

I'm renaming the accessor to getRequestCode and its fields to twitterRequestCode, facebookRequestCode and emailRequestCode. I'm also renaming the eShareTarget parameter to target and updating the KDoc reference in ShareTarget. This is a pure rename. The when stays exhaustive, and the constructor arguments and their order stay the same, so every enum entry keeps its numbers. All three call sites in ShareManager change together. I still need to search the project for any other caller, probably in the activity's result handling. Existing behaviour is the test: each message and target pair should return the same request code it did before.